The gather-and-vote tests cover composing a vote from the class notice list, answering it and seeing the voters. They do not cover what a teacher does with a vote afterwards. That means forwarding it to another class through the picker, and editing it once it has been withdrawn from the parents. These paths cross several screens and the stub server, so they can break quietly. I want a test that shows three things. A forwarded vote reaches the other class as a vote with the same question and options. A revoked vote can be reopened with its text filled in. After saving, the edited text is on the list and on the server.

Today the gather-and-vote test class writes a vote from the class list, checks its answers and checks who voted. The row menu that offers forward, revoke and update is never used on a vote. The shared `menu` helper in the test support only clicks `rl_edit`. A vote row has its own corner, `rl_recoder_class_vote_edit`, and a gathered-information row has `rl_recoder_class_gather_information_edit`. So the helper cannot reach a vote's menu as it stands.

The helper needs to change first. I will try the three corner ids in turn and click the first one the row has. Notes, homework and links keep using `rl_edit`. Votes and gathered information then open their own menus. I prefer this to a separate vote-only helper, because every test can keep calling `menu(list, position, entry)` whatever the row type is. That includes the new recall test for repeating timed notices in the class list tests.

For the test itself, I add a student to class 903 and compose a vote through the popup's vote entry. It has the text "班服颜色" and two options, "红" and "蓝". I send it and hand the result back to the list, then wait for one row. Next I pick `item_forward`. The next started activity should be `SendUrlActivity` with type "forward_vote". I do not drive the picker UI. Instead I open `CreateRecoderActivity` myself with "what" set to "forward_vote", the record the picker was given, the class name "十班" and classIds "904". I send from there. The server should then hold a note for class 904 with isTask 4, the same text and two vote items. I take isTask 4 to be the vote kind because of how the composer saves it, and this part pins that down.

The edit part depends on revoking first. I pick `item_revoke` and wait until the row's hasSendParent reads 0. Then I pick `item_update` and catch the started `CreateRecoderActivity` with `next`, so I can return its result later. The composer should open with "班服颜色" already in the content field. I change it to "运动会班服颜色" and send. After returning the result, the list row's noteText should update. The class 903 note on the server should carry the new text too. Checking both sides makes sure the edit is a real update on the server and not just a local refresh.

There are some edge cases. After forwarding, the server holds two notes, so I filter by classId instead of taking the first one. Otherwise the 903 and 904 lookups could mix up the copy and the original. The forward composer gets empty studentIds and teacherIds. That checks that a class-only target is enough. I wait with `await` on list state and do not assert straight away, because the adapter fills in asynchronously.

The class comment should also say the file now covers a vote being forwarded and edited. I also need the static import of `menu` in this test class. Whether the vote's options, and not just their count, survive the edit still needs a look. This test pins only the text of the edited vote.